In the route planning list, the coloured line-name badges show the wrong colours. Setting one row's line colour seems to repaint badges in other rows, and possibly elsewhere in the app, that use the same background. Each badge should show only its own line's colour.

In RoutePlanningAdapter, the row binding takes the background of tvLineName, casts it to GradientDrawable and calls setColor with the parsed line colour. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the shared state, and every other view using that background, in other recycled rows or screens, picks up whichever colour was set last. Calling mutate() before the cast gives this view its own copy of the state. The colour change then stays local. Mutate is cheap: after the first call it returns the same already-mutated drawable, so repeated binds of a recycled view do not keep allocating.

I could build a new GradientDrawable per bind instead. That would lose the shape, corners and padding from the XML, so mutate() is the smaller fix. The cast assumption and the risk of Color.parseColor throwing stay as the comment describes. The assignment back to background is now redundant but harmless. A test should bind two rows with different colours and check that each badge's drawable keeps its own colour.